Every screen that reads a value back from a request's parameter map has to cast it to String, for example `(String) params.getParams().get("latlng")`. This is noisy and unchecked, and the same casts are repeated throughout the app. Callers should get strings directly from the parameter map, with no cast at the call site.

In the geocoding callback of this playback activity, `params.getParams().get("latlng")` is cast to String four times: when caching a Baidu result, before splitting it to retry with Baidu, when caching the non-Baidu result, and when passing it to `showAddress`. The casts are needed because the parameter map is probably declared with raw or Object values. I would rather type the map as String to String in the request package class than add a helper that casts internally. Typing the map makes the compiler check every put and get, and the casts then become redundant everywhere. Before that, I need to confirm that every caller only ever puts strings into it.

Once the map is typed, each call site that casts has to drop its cast. Those include the tracking, monitor, track, trip map, password, login, find-password and install screens, and probably others. Some sites, like the `customerid` lookups, already pass the value through `Long.parseLong`, which takes a String, so they keep compiling. Behaviour should not change: values that were strings stay strings. The main thing to pin down is that a build with the typed map compiles and that the address cache keys are unchanged.